When a download request ends up starting no download, the cache service still counts it as active. This happens when the file is already cached on disk, or when it returns false with no network. The foreground notification then stays up, and later downloads never bring the count back to zero, so the cache map is not saved when they finish. Requests that start nothing should leave the count, notification and saving as they were.

In `download`, a pending uri returns before the notification, so its active count is not raised twice. Every later path counts as one active download. The normal finishing paths probably decrement `activeDownloads` and, at zero, save the cache if it changed and stop the foreground notification. Two exits never give their count back. One is the "already cached and the file exists" branch, which sets READY, broadcasts already-in-cache and returns true. The other is the fall-through `return false`, which the no-map, empty-uri and no-network cases probably reach. After either one the count stays above zero. The notification lingers, and the next real download ends at one instead of zero, so `saveCurrentIfChanged` is skipped.

I could move the notification below all the checks. Instead I keep the current order and end the count at those two exits, using the same step the finishing paths use. That step goes into one small helper so the logic cannot drift. It clamps the count to zero in case it ever goes below. The queued-download return must keep its count, because that download really runs.

The test should download the same url twice and check that the second call reports already-in-cache and that foreground is stopped. It should then drop the network, check that `download` returns false with foreground stopped, and restore the network. A fresh download should then broadcast that the map was saved.